Bluetooth event receivers in DetectionActivity2 and several other screens are hooked up and torn down through calls like v0.b.a(this).b(...) and .d(...). Nothing in those names says what they do, so you can't tell what is being registered or removed without tracing the helper. The goal is for these screens to use the standard in-process broadcast API under its readable names, so the register and unregister logic reads plainly. Behaviour should stay exactly the same: same receivers, same filters, same lifecycle points.

Right now DetectionActivity2 registers connectedReceiver in onResume with v0.b.a(this).b(...), passing the filter from AiModeFragment.createBluetoothFilter(). It does this a second time when a device list is non-empty and AppState.reregisterPending is set. It removes the receiver with v0.b.a(this).d(...) in the stop path. From how they are used, a(ctx) is probably getInstance, b is registerReceiver and d is unregisterReceiver. Nothing about them says so, though. The same pattern runs through CreateActionFragment, LineGraphWithnewUi, ShowSavedNames, SaveDetectedFace and LivePreviewActivity.

I'll call LocalBroadcastManager.getInstance(...).registerReceiver and .unregisterReceiver directly. I'll keep every argument and call site as it is, and add the import. I am not wrapping the calls in a new helper. A helper would just hide the API behind a name again. I also won't fold the duplicate re-register branch into the first call. That branch already registers connectedReceiver a second time, and changing that is a separate behaviour question. The platform unregisterReceiver(disconnectedReceiver) call is a different mechanism and stays untouched.

One edge case is the try/catch for IllegalArgumentException around the two unregister calls. If the local unregister throws, the platform unregister after it is skipped. That ordering stays as it is. I still need to check whether v0.b is referenced anywhere else before anyone removes it. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that a local broadcast matching the Bluetooth filter reaches connectedReceiver after onResume and no longer reaches it after onStop.